Turning a stored recognized activity back into an ActivityRecognitionResult gives it a wrong elapsed-realtime value: the wall-clock timestamp is treated as if it were time since boot. Consumers that compare against SystemClock.elapsedRealtime() get nonsense ages. The rebuilt result needs an elapsed-realtime value consistent with the stored wall-clock time.

The conversion from RecognizedActivity to ActivityRecognitionResult passes ra.timestamp as the wall-clock time. It then feeds the same ra.timestamp into TimeUtils.elapsedRealtimeToTimestamp for the elapsed-realtime argument. That is backwards. ra.timestamp is used as epoch millis in the first argument, and a helper named that way probably converts elapsed realtime into a timestamp, not the other way round. So the elapsed-realtime field ends up as some wall-clock-derived value rather than millis since boot.

I'll derive it directly instead. I take the current SystemClock.elapsedRealtime() and subtract how long ago the activity happened, which is System.currentTimeMillis() minus ra.timestamp. That needs an android.os.SystemClock import. If the record predates the last boot, the result goes zero or negative, and the constructor probably rejects non-positive values. So I clamp the result to at least 1 with Math.max. A test should check that a recent timestamp maps to roughly now-minus-age in elapsed realtime, and that an old timestamp yields 1 rather than throwing.